The control window wires its sliders, info-panel labels and break list to helper listener classes whose names are unclear: `_18`, `_1g`, `_2I`, `_2O` and `_2d`. Its info button calls `_0s._2_2()`. Nobody reading the setup code can tell what each listener does without opening it. These helpers should have descriptive names that say what they handle and what the info button opens. That makes the window's setup code readable and safer to maintain. What the user sees and how they interact with the window must not change.

Today the control frame builds its settings panel and attaches behaviour through several small classes. The mouse-speed slider gets `new _18(this, slider)` and the option slider gets `new _1g(this, optionSlider, optionSliderLabel)`. The toggle label gets `new _2I(this, toggleBox)` and the AFK flag label gets `new _2O(this)`. `createRunTimeKeyListener` returns `new _2d(this, breaksList)`, and the extra button's action calls `_0s._2_2()`. The code around these calls mostly uses readable names, but `_2K._0g_2` shows these spots are not the only places where intent is hidden. From the call sites, the classes are probably a slider mouse listener, a label-click handler for a checkbox, one for the AFK box, a key listener for break run times, and a static method that shows an about-style window.

I want to rename the classes and keep their constructor shapes. The owner-plus-component arguments stay identical, so behaviour cannot drift. One alternative is to fold them into lambdas, as the action listeners here already do. That does not fit: `MouseListener` and `KeyListener` have several methods, so each would become an anonymous class in an already long method. Named top-level classes keep the frame shorter. The new names are `MouseSpeedSliderListener`, `OptionSliderListener`, `CheckBoxLabelClickListener`, `AfkLabelClickListener`, `BreakRunTimeKeyListener`, and `AboutWindow` with a `showWindow()` method. Before I settle each name I still need to read the class body, so the name matches what it really does.

Renaming `_0s` reaches beyond this file. `MouseHandler` stores an `_0s owner` and takes one in its constructor, so both must become `AboutWindow`. The same cleanup is worth doing in `AccountFrame`. There, `_0J` is a drop target and `_0Q` is the table model, with methods `_0_2`, `_0_3`, `_0_4`, `_0_5` and `_1_3`. From their uses they map to reload, getting accounts, adding an account and checking a username. The last one creates a fallback empty row, so its new name still needs a look. Every class file, constructor and caller has to move together, or the build breaks. `createBreakTimeKeyListener` sits next to the run-time one, and it probably needs the same treatment, so I will check it too. The `decrypt(...)` string lookups stay exactly as they are.

No logic changes, so the main check is a clean compile with no references left to the old names anywhere in the project. After that, a short manual pass should confirm nothing changed for the user. Releasing each slider, clicking the toggle and AFK labels, editing a break's run time and pressing the info button should all behave as before. In the account window, dropping a file, reloading and adding the current account should also work as before.